When a club president updates the club's certification and the server refuses it, for example because the images are unclear, pressing submit again should resend exactly what was sent the first time. Today a retry sends a different set of images than the first attempt, so the president cannot simply try again after a refusal. The wanted outcome is that the avatar and the certification images in the request are the same on every submission. A test should cover the refuse-then-resubmit flow.

In CreateCarClubActivity, the submit path builds the upload by calling photosUrlList.addAll(0, avatarUrlList). This puts the avatar in front so that the first joined entry is the cover. The comment already warns that this changes photosUrlList itself, not a copy, and nothing ever takes the avatar out again. After one submit the list keeps the avatar at its head. A second submit, after the server refuses, prepends the avatar once more, so the ids and images sent differ from the first request. Other code that reads photosUrlList as certification images only probably also sees the extra entry.

I could build a fresh local list for the upload. But the loop that follows indexes photosUrlList directly, and rewriting it carries more risk. The smaller fix is to clear photosUrlList.subList(0, avatarUrlList.size) once the loop is done, so the list holds only the certification images again. I also update the comment. The clear has to run on every path that reaches the end of the loop. Whether an early exit inside the loop skips it needs a check.

In ClubAdminTest, the test opens the update screen as president, waits for the club name to fill in, and submits. It checks that the first save form contains club21.png and img=12, then waits for the refusal toast "认证图片不清晰" and submits again. The second response is only in once the loading dialog closes, so the test waits for two save requests and a hidden dialog via ShadowDialog. It then asserts that the second form equals the first.